The URI loader still builds against the old in-house `app.*` loader classes, not Glide's `com.bumptech.glide.load` types. Once those go away it stops compiling. It should compile against Glide and still hand http and https Uris on to whatever GlideUrl loader is registered.

Today UriLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the `app.load` and `app.model` packages. Its factory builds a UriLoader around `multiFactory.build(GlideUrl.class, InputStream.class)`. The sibling loaders (UrlLoader, GlideUrlLoader, the MediaStore loaders) are moving to the Glide equivalents at the same time. So this file has to point at `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, or it breaks as soon as the `app.*` types are dropped.

The logic itself does not need to change. The delegation to the GlideUrl loader stays exactly as it is, and only the package names move. Glide's ModelLoaderFactory also has a `teardown()` hook that the old interface probably lacked, so the Factory needs an override. An empty body is right here, because this factory owns nothing of its own. The wrapped loader comes from `multiFactory`, which probably handles its lifecycle. That matches what I'm doing in UrlLoader and GlideUrlLoader.

A test should check that an http or https Uri still reaches the registered GlideUrl loader once it is wired into Glide's registry.